The code that sets a bundled asset as the wallpaper is copied four times across the two gallery activities. Each copy opens the asset, hands it to the wallpaper manager and closes it. These copies can drift apart. I want one shared routine so the stream always gets closed the same way.

Today Gallery67316 and Gallery67316_Content each set the wallpaper in two places. Each place opens the asset through getResources().getAssets().open(...), gets a WallpaperManager, calls setStream inside a try block and closes the stream in finally. The four blocks are the same apart from variable names. A fix to stream handling would have to be made four times. CompatHelper already holds the wallpaper fallback launcher, so it is the natural home for a static setWallpaperFromAsset(Context, String). That fits better than a method on MivorioActivity. The helper opens the asset, calls setStream and closes the stream in finally. It throws IOException outward, so every caller's existing catch block stays as it is.

Call sites keep setting wallpaperPending = true before the call. The success toast relies on it. Both activities can drop their WallpaperManager import. Their InputStream imports may now be unused, and that still needs a look. A test should check that the stream is closed when setStream throws, and that an asset that fails to open surfaces as IOException.